Screens that decide whether to use dark status-bar icons still read the general theme setting, even though the configuration now has a separate status-bar color mode. The order history screen should follow that mode and use the project's current request call, matching the other activities.

Right now the order history screen sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above only when CompanyConfig.theme equals "Light", ignoring case. This ties the status-bar icon color to the overall theme. The other activities (vendor selection, category selection, keyword search, full screen, item select) are moving to CompanyConfig.statusBarColorMode, so this screen should read that field too. Otherwise one screen would get the wrong icon color whenever the theme and the status-bar mode differ. I keep the case-insensitive "Light" comparison and the API-level guard as they are.

The order list call goes through ApiClient.request, and the sibling files are switching to ApiClient.sendRequest with the same arguments. I change this call the same way and keep the endpoint, payload, tag, method name and listener. I still need to confirm that statusBarColorMode can never be null before equalsIgnoreCase runs. A test should check that dark icons follow the status-bar mode and not the theme.